The toolbar header avatar loading calls Glide through unclear one-letter methods, so it is hard to tell what each call does and it does not match the readable Glide API the rest of the code is moving to. It should state its intent plainly without changing how the avatar looks.

When avatarUrl is non-empty, the header icon loads it with .b(placeholder), an override of widthPx by widthPx, and .a(...) taking the array built from BitmapHelper.getAvatarTransformations(appContext, false). Otherwise it loads R.drawable.default_user_icon with the transformations for the true case. I read .b(placeholder) as the error drawable and .a(...) as the transform step, so I am renaming them to error(placeholder) and transform(...). I am keeping the placeholder on error only and not also passing it to placeholder(), because that would change what shows while the image loads.

The array passed to transform is a raw Transformation[] built from a List<Transformation<Bitmap>>, so it stays an unchecked varargs call. It should apply the transformations in list order, as before. Other callers still use a/b forms, so those need a separate look. A test should check three cases: a good URL gives a transformed widthPx-sized icon, a failing URL shows the placeholder, and an empty URL shows the default icon.